The SDK's preferences class encrypts and decrypts the "token", "local_token" and "LOCAL_USER_PWD" entries with a placeholder string literal rather than the app's real key. Other code paths use a different literal, so these stored values cannot be read consistently across the app. All of them should use one shared key.

Right now `BaseSharedPreferences` in the SDK passes the literal "REPLACE_WITH_KEY" to `SecurityUtils.decryptApp` on reads and to `SecurityUtils.encryptApp` on writes. The writes cover "token", "local_token" and "LOCAL_USER_PWD". The app-side `BaseSharedPreferences` passes a different literal, "<APP_PREFERENCES_KEY>". So a value written through one class is probably unreadable through the other, and a placeholder should not be the key at all. I'm having both classes reference `SecurityUtils.KEY_AES`, so there is one definition and no scattered literals. `SecurityUtils` is also moving from the `common.utils` package to `common.util`, and many callers' imports change with it. This file's import probably needs a look too.

One edge case is entries already stored under the old literal. They likely will no longer decrypt, so the read path's `str == null` handling matters. A test should round-trip each of the three encrypted keys through put and get. It should also confirm that other keys still go through the plain `putString` path, and that a value written by one preferences class reads back through the other.